The hello listener thread logs through single-letter logger calls (f(), a()) that are hard to read. The logging should use the standard, readable log4j methods for debug checks and debug output. Its behaviour must not change, and it should match the rest of the speaker code.

HelloListener logs through Speaker2.logger. When it launches it checks f() and then calls a() with "HelloListener launched". For each hello packet it receives, it calls a() with the sender's host address. Speaker2 is moving its logger field from the unclear type m to org.apache.log4j.Logger, so these short calls will stop matching the API. The f() guard acts as the debug-enabled check, and a() as the debug call. I map them to isDebugEnabled() and debug(). That keeps the same level and the same conditions: the launch message stays guarded, and the per-packet message stays unguarded.

I could also add a guard around the per-packet debug line, but that would go beyond a straight rename. I leave the control flow exactly as it is. Speaker2, PlayerConnectionReceiver and NetworkMonitor need the same mapping. In those files d() becomes info() and b() becomes error(). No new test is needed. It should be enough that the code compiles against the real log4j and that the debug output still appears when debug is on.